Callers of the preference manager use several different method names for the same stored state, such as login status, NAB authentication, config versions, terms of service and initial-sync state. Every call site should go through one agreed set of accessors, so that each piece of state is read and written consistently across the app.

In SyncDrive, the terms-of-service reset still calls saveTermsOfServiceDefaults(null, null, false). The initial-login decision still reads isInitialSyncDone(). Other classes reach the same state through isAppInitialSyncSuccess, isLoggedIn, isLoggedInToCloud and more, so the accessor vocabulary has drifted. I am moving SyncDrive onto the shared names. The reset becomes saveTermsOfService with the same null, null, false arguments. The init-sync check becomes isVaultSyncEnabled, the name IntentActivityManagerImpl now uses for its initial-sync checks. That keeps both paths agreeing on whether the initial login must be triggered. I am renaming the calls rather than adding aliases, so only one name exists for each value.

I still need to check that isVaultSyncEnabled is backed by the same stored key the old initial-sync getter read. If it is not, a completed sync would keep triggering triggerInitialLogin. The mLog.debug text still mentions saveTermsOfServiceDefaults, which may be worth updating. A test should pin down that when sync is enabled, the initial login is triggered only while isVaultSyncEnabled returns false.